When Dart calls a method that the audio manager channel doesn't handle, no reply ever comes back, so the caller's future hangs forever. Also, if audio focus is still held when the engine detaches, it is never returned. Unknown calls should fail promptly and cleanly, and focus should be released on detach.

Right now onMethodCall switches on call.method with a when that has no else branch. Any name it doesn't recognise falls through without touching result. The Dart side then waits on a future that never completes, which is worse than a clear error. The fix is the standard one: answer result.notImplemented() for anything unmatched, so Dart gets a MissingPluginException it can catch. The same pattern is going into the other plugins' handlers, so the behaviour stays consistent. I'll also update the comment above the when, which currently describes the hang.

Separately, onDetachedFromEngine clears the handler and flips attached, but it doesn't give up audio focus. A focus request made earlier would leave the system still holding our listener after the engine is gone. I'll call abandonFocus() there, before attached is cleared. abandonFocus probably tolerates being called when no focus is held, but I still need to check that it doesn't depend on state that is already torn down at detach. Tests should confirm two things: an unknown method yields notImplemented, and detaching after requestAudioFocus abandons focus.